The Compose content classes, starting with the search card (SearchCard), declare every modifier variable with the unclear type names X.q_2 and X.n_2, and get the base modifier from X.n_2.b. Someone reading the layout code cannot tell at a glance that these values are ordinary Compose modifiers, which makes the padding, clipping and sizing chains hard to follow and review. The wanted outcome is that these declarations use the standard Compose Modifier type and its companion, consistently across the content classes. Rendering and behaviour must not change.

In SearchCard's invoke path, every modifier variable is typed with unclear names. The starting value is X.n_2.b, held as an X.n_2. Values built from it, such as modifier, fill, rowModifier, clipModifier and fieldModifier, are typed X.q_2. So are the results of X.a_2.d (modifierChain, rowChain, boxChain), which go to L.d_2.U with the w0.i_2.c updater. From how these values are used I read X.q_2 as the Compose modifier type and X.n_2.b as the empty companion modifier. Layout helpers take them, and the composer materializes them. The types themselves just don't say so.

The need is readability and consistency, not a bug. The same pattern appears in ImagePickerCardContent, BusinessContentLambda and MarketplaceHelpers. Each starts from the companion and threads X.q_2 values through padding, sizing, clipping and background helpers. I want all of them to declare androidx.compose.ui.Modifier for built values and Modifier.Companion for the starting point, so the layout code reads the way Compose code normally does. In MarketplaceHelpers the old X.n_2 import then has no use and should go.

I am keeping the scope narrow. Only the declared types change, plus the source of the companion value. The calls stay as they are: androidx.compose.foundation.layout.a_2.g and .i, c_2.c, o0.c_2.W, androidx.compose.foundation.a_2.a and .e, and X.a_2.d. The same holds for the policy objects (t.t_2, t.Q_2, u0.J_2), the slot-table locals, the comments about the shared spacing value, and the corner handling. Renaming those helpers would be a much larger change that touches far more files. Mixing it in would make it harder to confirm that nothing moved. Retyping the declarations alone gives the readability gain while keeping every call, argument and constant in place, including 0x10, 14, 10, 4 and the corner size of 50.

The edge case that matters is assignment compatibility. Modifier.Companion must itself be a Modifier, because companion is passed to a_2.g and c_2.c just as X.n_2.b was. Each helper's return type must also be assignable to Modifier. The one I watch most is the static field androidx.compose.foundation.layout.c_2.a, now held as a Modifier fill and later given to a_2.i and o0.c_2.W. X.a_2.d must accept a Modifier and return one. I expect all of this to hold, but the build is what confirms it. If a helper actually returns a narrower internal type, I need to see it there rather than assume. Swapping X.n_2.b for Modifier.Companion must also give the same empty modifier, or every chain would start from something different.

Besides the files already named, other content classes probably follow the same pattern and should get the same treatment, so the codebase does not end up half converted. Each touched file needs the androidx.compose.ui.Modifier import. I leave unrelated unclear types alone, such as X.h_2 for rowAlignment, w0.n_2 for the setter and z.c_2 for corner sizes. They are not modifiers, and renaming them is a separate concern.

Since nothing in behaviour should change, what a test should pin down is exactly that. The project must compile with the new declarations. The search card, image picker row, business card and carousel box should lay out and draw exactly as before: the same padding, the 14 spacing shared by the field shape, spacer and pill, the fully rounded clip, the background colour and the click behaviour. Screenshot or layout-inspection checks of these composables before and after would capture that. A compile-only check would catch the main risk, a helper that does not return a Modifier.